On the main video list, once the user has paged to the end and the "no more data" footer appears, pulling down to refresh brings page 1 back. But pulling up afterwards does not load further pages, because the list still thinks it is at the end. A refresh should reset paging so more pages load again.

When the live/video result for page 1 arrives, LogicLayer only updates the empty-data state with setDataIsNull on the main list. The "no more data" marker set after the last page stays in place. So after a pull-down refresh, page 1 shows again, but the list still behaves as if the end was reached, and pulling up never asks for page 2. The fix is to clear that marker whenever page 1 comes back. I call AddNoMoreData(false) next to setDataIsNull in the miCurpage == 1 branch. Clearing it where the first page lands, and not in the pull-down gesture, covers every way page 1 gets reloaded. It also keeps the flag in step with the data actually received.

The test in WatchVideoTest extends the end-of-list scenario. It scrolls back to the top and drags down. It then waits for the single footer and 10 rows, pulls up, and expects an 11th row. That pins down that paging really resumes after a refresh.